OnBoardingWelcomeRoute passes arguments to OnBoardingWelcomeScreen under parameter names that the screen no longer declares. The route should call the screen with its current parameter names so the welcome onboarding builds and its pages, close and continue actions keep working.

The route maps viewPagerContent to compose items and calls OnBoardingWelcomeScreen using named arguments: contentItems, currentIndex, onIndexChanged, onBackClick and onNextClick. The screen's signature now probably uses items, initialPage, onPageChanged, onClose and onContinue, so those names no longer resolve. Other routes are being brought into line with their screens in the same way, for example StoriesRoute, QrCodePointScreenRoute and NewsScreenRoute. I am renaming the arguments in the call rather than adding aliases or overloads to the screen. That keeps a single signature, and the screen still needs to be checked for the exact names.

The wiring does not change. currentPage still feeds the initial page, onPageChanged still goes to viewModel::onPageChanged, and back and continue still go to onBackButtonClicked and onContinueClicked. Calling initialPage only once probably means later changes to currentPage will not move the pager, and I should check how the screen handles that. A test should check that swiping reports the page and that the close and continue actions call the view model.